The guarantor document upload screen needs the document type, remark, and minimum and maximum upload counts from the synced image records. It has to read them both as plain fields and through Java-style getters, and today it cannot get at them both ways. The screen needs these values to label each document slot and to enforce how many images are allowed.

Right now `GuarantorSyncImage` declares `dOCTYPE`, `dOCREMARK`, `mINUPLOAD` and `mAXUPLOAD` as ordinary Kotlin properties. Those compile to private fields behind generated accessors. The screens apparently need both forms: direct field access, which fits the wider move to `@JvmField` on Realm entities like `Month`, `Address` and `AddressFull`, and the getter calls the upload screen already makes. I can't just add `@JvmField` alone, because that suppresses the generated getters and breaks the getter callers. I also can't declare `getDOCTYPE()` and the others next to plain properties, because they would clash with the getters Kotlin already generates for those names. So I expose the four fields with `@JvmField` and hand-write the four getters, each returning its field unchanged. `dOCDESCEN` and `dOCDESCTH` are left as they are, since the locale-based description logic covers them.

Some things still need a look. Realm's handling of public fields on a `RealmObject` should be checked, so that reads go through the managed proxy and not a stale field. The reset block that sets `mAXUPLOAD` and the others to empty strings should behave as before. A test should confirm that a populated record returns the same value through both the field and the getter, and that both forms still give null or empty when the data is missing.